The welcome-time band lookup returns 0 (no band) for many real clock times. Every exact band boundary minute, such as 06:00, 08:59 and 09:00, gets 0. So does the whole 01:00–01:59 hour. Users who open the app at those times get no matching greeting. Every minute of the day should fall into exactly one band, including the boundary minutes and the hours just after midnight. The existing band numbering must stay as it is.

Right now welcomeTimeParser turns the current hour and minute into minutes since midnight and checks each band with strict bounds on both ends. That drops the minutes at both ends of every band. 360, 539, 540, 719, 720 and the rest match nothing and fall through to 0. Only hour 0 is remapped to 24, so 00:xx lands in band 6, which spans midnight. 01:xx stays at 60–119. That is below band 7's lower bound and never reaches band 6, so the whole hour returns 0, as the existing comment admits.

The ranges already tile the day as consecutive integer pairs: 360–539, 540–719, 720–779, 780–1019, 1020–1379, 1380–1559 after the shift, and 120–359. So making both comparisons inclusive closes every gap without any overlap. I keep the existing numbers rather than moving to half-open ranges, which would mean rewriting every upper bound. For the midnight wrap, I shift both hour 0 and hour 1 by 24. That maps 00:00 to 1440 and 01:59 to 1559, the exact top of band 6. 02:00 stays at 120, the start of band 7. Widening band 7 down to 60 would also work. But band 6 already treats the wrap by shifting, and its upper bound of 1559 only makes sense if 01:xx is shifted too. I also update the comment so it stops describing boundary minutes as falling through.

A test should pin down the edges: 01:59, 02:00, 05:59, 06:00, 08:59, 09:00, 22:59, 23:00, 23:59 and 00:00. It should assert that no minute of the day yields 0. The method reads Calendar.getInstance() directly, so a test probably needs some way to control the clock.